Several public methods on our custom views carry a stray "m" prefix that belongs only to member fields: TitleBar's setmTvRightEnabled, PlayImageView's setmPlayListener, and the playListener callback mOnClick. The names read badly and confuse callers. Rename them to ordinary, readable names and update every caller.

TitleBar exposes setmTvRightEnabled, which sets the right text's color and its enabled state together. The name echoes the field mTvRightText, so callers see a member-field prefix in a public API. PlayImageView has the same problem with setmPlayListener and the interface method mOnClick. I'll rename them to setRightTextEnabled, setPlayListener and onClick. Behavior stays the same: the enabled/color logic and the null check before the callback don't change. I'm only renaming, so I won't restructure the listener or rename the lowercase playListener interface. In PlayImageView, onClick inside the anonymous View.OnClickListener now calls mPlayListener.onClick(). That is a different type, so it resolves correctly, but I need to check that it reads clearly.

Every caller has to move with the rename. In this activity that means the initial disable and both branches of the text watcher. The list also includes SelectContentActivity's two calls and BaseActivity's listener setup and override. I should search the project for any other references to the old names. Because it's a pure rename, compiling is the real check. A simple test could confirm that the confirm button starts disabled and becomes enabled once text is entered.